The image-loading placeholder from DefaultBgUtil.getDefaultImageBg is now a Drawable taken from the global app config. Callers need it as a drawable resource ID instead, so the loading rectangle background can be used wherever a resource reference is expected. The placeholder should be the library's built-in loading rectangle.

Right now getDefaultImageBg(Context) hands back whatever Drawable AppFactoryGlobalConfig.getDefaultImageLoadDrawable() gives. That ties the placeholder to global state and forces a Drawable on callers. Many places that set a placeholder want a resource ID. I'm switching the method to return an int and pointing it at R.drawable.defaultloading_rectbg from the reslib R class, which I need to import. I'm keeping the Context parameter so existing call sites still compile. I'm also updating the doc comment to say it returns a drawable resource.

Because the return type changes from Drawable to int, every caller has to be checked. Any that pass the result as a Drawable will break and need to take a resource ID or resolve the drawable themselves. Whether getDefaultImageLoadDrawable is still used elsewhere also needs a look. A small test should assert that the method returns R.drawable.defaultloading_rectbg.